The consumption-history list adapter, MemCountOilListAdapter, keeps its records in a field and constructor parameter called addBeans. That name reads as if it holds "add oil" entries. In fact each element is a MemCountOilListBean: an odometer reading, a record time, and average litres and cost per hundred kilometres. The misleading name makes the adapter easy to confuse with the refuelling-entry list. The field and parameter should be named for what they hold, and the rows should render exactly as before. This fits the wider naming cleanup going on across the adapters and activities.

Today the adapter stores the list it is given in addBeans. getCount returns its size, and getView reads getXingshiLC, getRecodeTime, getAverageoil and getAverageprice from addBeans.get(position). The name probably comes from a sibling adapter for fill-up records. Here it contradicts both the element type and the constructor Javadoc, which describes consumption records. I am renaming the field and the constructor parameter to countBeans, matching the "Count" in the class and bean names.

This is purely a rename inside one class. The field is private, so no caller can touch it by name. The constructor signature keeps the same types and order, so callers that pass a Context and an ArrayList compile unchanged. I am not renaming the class or the bean getters, even though getRecodeTime and getXingshiLC read oddly. Those names belong to the bean and would ripple into other code. The same goes for the ViewHolder fields price and sum, which here carry averages. The inline comment already explains that, so renaming them would widen the change without much gain.

Edge cases stay where they are. The list is still held by reference, and vo is still blanked on every bind. The digit-box loop still fills six boxes from num with zero padding. I must catch every use: getCount, the odometer read, and the time, price and sum lines. A stale reference would fail to compile, so the build itself checks completeness. A test should bind a few beans and confirm the count, the six digit boxes, the time, and the "L/百公里" and "￥…/百公里" strings are unchanged.